Broadcast action names like "com.pridaria.scumv.login" are typed out as raw strings wherever a broadcast is sent or received. A typo on either side silently breaks delivery. Each action name should be defined once and referred to by everyone, so sender and receiver always agree.

At the moment MainActivity restores a cached login, calls Config.setUserInfo, and then broadcasts an Intent built from the literal "com.pridaria.scumv.login". LoginActivity sends the same literal after a fresh login, and MyFragment registers for it and matches it in its receiver's switch. FilterView and the video fragments and activities do the same with their own literals for platform, category and filter changes. Nothing links these copies, so if one is renamed or mistyped the receiver never fires and nothing reports it. I'm putting every name into one constants holder, Action in the global package next to Config and Constant. A separate enum would not work, because intent actions have to be plain strings.

The fields need to be compile-time constants (static final String). Receivers such as MyFragment and VideoCollectionActivity use them as switch case labels, and that fails to compile otherwise. Each value has to keep the exact text of the old literal, so nothing else that still uses the string breaks. Here I only swap in Action.UserLoginAction and add the import. The other senders and receivers switch over together, and I still need to search the project for any literal I've missed. A check worth adding is that each constant equals its former string and that a login broadcast still reaches MyFragment.